In a `webapp2.Route` call such as `Route('/', 'handlers.MainHandler', handler_method='show')`, the `handler_method` string resolves to nothing. There is no navigation or resolution to the handler class's method. The handler string should be found at its real position, so that the method name links to the handler's method.

The provider finds the enclosing `PyCallExpression` for the `handler_method` keyword argument and checks that it is a call to `webapp2.Route`. It then fetches the handler as a `StringLiteralExpression` through `getArgument(2, "handler", ...)`. The `Route` signature is `(template, handler=None, handler_method=None)`, so `template` is index 0 and `handler` is index 1. Index 2 points past the handler. The common form passes the handler positionally as a string, and there index 2 is absent or wrong. The lookup returns null and the provider gives no reference. The keyword form `handler='...'` works either way, which probably explains why this went unnoticed. I'll change the index to 1 and correct the comment to match. The null return for a handler passed as a class object rather than a string stays as it is.

A test should build a small project with a stub `webapp2.Route`, a `handlers.MainHandler` with a `show` method, and a `main.py` that passes the handler positionally. It should assert that the references from `'show'` of type `AppEngineHandlerMethodReference` resolve to `def show(self):`.